The Robolectric tests cannot drive the app's custom choice dialogs, the single-choice and multi-choice pickers, such as the metric picker in TargetActivity. A test needs to pick items in whichever dialog is open by their visible text and confirm, so that range-analysis screens can be tested end to end.

The Ui test helper can already log in, place orders, start activities and check text. It has no way to answer a CustomSingleChoiceDialog or CustomMultiChoiceDialog, and the range-analysis test needs that to switch TargetActivity to 成交笔数. Both dialogs probably share one layout: items sit as TextView children of R.id.alert_list, and R.id.alert_neg is the 确定 button. I should check that in both layouts. So I take the latest dialog from ShadowDialog and match each child by its text, not by its index, because tests read better by label and must not depend on item order. I click every match and then press alert_neg. If a name matches nothing, that is ignored and the test fails at its later check.

In CustomMultiChoiceDialog, checkedItems.clone() keeps whatever length the caller passes. If that array is shorter than items, clicking the later items could index past its end. Arrays.copyOf to items.length pads it with false, so it always covers every item. The test should show that picking a metric changes the unit label and the chart data.